Several data-binding classes look up dimensions and included layouts by raw integer resource IDs, for example getDimension(2131165323). These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names so they stay correct and readable.

In PopularQueriesItemBinding, executeBindings passes this.imageView.getResources().getDimension(2131165323) as the corner radius to ImageBindings.loadImageWithRadius. The literal is a compiled resource ID. Nothing says which dimension it is, and the value is only valid for one particular build of the R class. If any resource is added or removed, the number can point at the wrong dimension or at nothing. The same pattern appears in other bindings, both as dimension lookups and as layout IDs passed to setIncludes, for example 2131558709 for item_image_part. I'm fixing the whole group the same way.

The fix is to import jp.miratia.kinarinoapp.R and write R.dimen.default_radius. I'm taking 2131165323 to map to default_radius, so the radius should not change. R is a constant reference, so behaviour stays the same and no caching or lookup helper is needed. A test should bind an item and check that loadImageWithRadius receives the default_radius dimension.